The settings sliders build their bounds with an unqualified IntRange taking a start, an end and a step of 1. That is not Kotlin's range type, which the sliders probably expect. They should use Kotlin's inclusive integer range, with the same bounds.

Right now the navigation indicator transparency slider builds its range as IntRange(0, 100, 1) with no import. That name probably resolves within the unnamed package rather than to kotlin.ranges.IntRange. Kotlin's IntRange takes only a start and an inclusive end, and its step is always 1. So the three-argument form cannot target it. The fix is to import kotlin.ranges.IntRange and call the two-argument constructor with 0 and 100. That keeps the 101 positions the comment describes, because both ends stay inclusive. I could also build the range with a range helper, but the plain constructor keeps each call site easiest to compare with its comment.

The same pattern appears elsewhere. I need to fix it in the blur, lyrics skip, appearance, player padding and size sliders, RangeAdjuster, AppearanceSections.PERCENT_RANGE and the LibraryTabs clamp bounds. I also still need to check whether any other code depends on the old type. A test should pin down that the new range has first 0, last 100 and step 1.